The words UI tests leave three user-facing behaviours unchecked. In the line editor, a user should be able to open their saved favourite lines and tap one to fill the input, instead of typing from scratch. Favouriting a line that is already saved should be refused with "已经收藏过了" and should not create a second record. Reporting content while signed out should show "请先登录", keep the report screen open, and send nothing. Without tests, any of these can regress unnoticed. The fake favourites data must also start with one saved line so these paths have something real to act on.

Right now the favouriting test in UiWordsTest assumes the `ui_favorites` table starts empty. It waits for one entry and checks that `line` is 2 and `words` is 1 on element 0. The editing test types "你听我解释" by hand, adds it, switches, and checks that the submitted line content matches. Nothing touches the favourites picker in the editor. Nothing tries a duplicate favourite. Nothing opens ReportActivity without a signed-in user.

To exercise the picker and the duplicate case, the favourites store needs a seeded entry. Its text is probably "你也在等这班车？", and it probably belongs to the first line in user 2's detail. Once that seed exists, the favouriting test has to change. It should wait for two entries and read the new one from index 1, since the seed comes first. I would rather keep one shared seed and adjust the indices than clear the table in that test. The other scenarios depend on the seed, and clearing it in one place would hide the ordering assumption.

In the editor scenario I drop the hand-typed string. First I wait until `list_fav` has an adapter, because the favourites load asynchronously. Then I click `image_fav` and assert that the list is `View.VISIBLE`. Next I tap row 0 and expect the input to hold "你也在等这班车？". The rest of the flow stays the same: add, switch, wait for two lines on words 3, check the content and `role_id` "1", and check the "提交成功" toast. The only change there is the expected text, which now comes from the picked favourite. This covers the full path from favourite to submitted line.

Two tests get one addition each. The first opens WordsDetailActivity for user 2 at frame 0 and waits for two content rows. It long-presses row 0 by calling the item long-click listener directly, using a view from the adapter. It then clicks `fav_button` in the latest popup window and waits for "已经收藏过了". Finally it asserts that `ui_favorites` still has exactly one entry, because the toast alone would not catch a silent duplicate write. I need to check that the fake route rejects duplicates by line and words, not just by text, so that it matches the seed.

The second addition goes in the signed-out part of the page test. It starts ReportActivity with `report_type_id` "1", `target_resource_type` 23 and `target_resource_id` "1", then clicks `action_report`. It expects the "请先登录" toast, asserts that the activity is not finishing, and asserts that `reports()` is empty. The `isFinishing` check matters because a report screen that closes itself on refusal would look like a success to the user. I need to confirm that a `reports()` helper is available in the test base, and add one there if not. I also need the `assertFalse` and `View` imports.

Edge cases: the favourites adapter may be set before the data arrives, so tapping row 0 too early could fail. The wait on the adapter should be enough if the route answers synchronously under Robolectric, but I will watch for flakiness. The popup lookup assumes the long-press opens exactly one new popup window. The duplicate check depends on which user's row 0 the seed matches, and that needs a look at the fixture.